The background panel is fragile when the network misbehaves. If one page of a category fails to load, the grid never asks for more, so the user is stuck with what is on screen until the category is reopened. If the user leaves the panel or a category before a request answers, the late answer can crash the app or act on a page that is gone. A failed page should be asked for again on the next scroll to the end, and late answers should be handled quietly. Categories that arrive late should still be saved.

Today the page request in Fragment_AllOne clears isLoading only inside the branch for a response with status true. Its own comment says this: after an HTTP error or a status-false answer, the scroll trigger stays blocked. In onFailure it only shows a toast through getContext(), and nothing resets isLoading or hides progressBar. The scroll listener checks findLastCompletelyVisibleItemPosition() against img_array_page.size() - 1 before calling fetchdata. The page counter is probably already advanced when the request goes out, so one failure ends paging for good and also loses the page number. An HTTP error with no body would throw inside the try when response.body().isStatus() is called, and the catch hides that. A failure that arrives after the fragment is removed calls getContext() and probably gets null.

I want one helper for every failure: the status-false branch, a null body, and onFailure. It moves page back by one, clears isLoading and hides progressBar. Then the next scroll to the end asks for the same page again. Just clearing isLoading on every answer would be simpler, but it would skip the failed page. The success branch should hide progressBar too. I'll guard the toast on getContext() so a removed fragment stays quiet. progressBar is a field, so hiding it after the fragment is removed is still fine.

The panel itself, Fragment_Background, can also be removed before its category request answers. The categories still have to reach DataHelper, and the tab host should fill in. I still need to check what that callback touches once the fragment is detached. The sticker pack and couple-suit screens need similar handling, each in its own file.

The tests should pin the behaviour down. One removes the panel at once and waits for tabHost to reach two tabs, then checks that the "Abstract" category is stored with id "2". Another opens "Nature" in a short strip and stops the server. It scrolls to the end and expects progressBar gone with img_array_page still at 6. Then it restarts the server, scrolls up a little and back down to trigger the listener again, and expects 8 items with "bg7.png" at index 6. A third removes the category while its page fails and waits for progressBar to be hidden.